MagicHistoryViewModel still uses the old MVI container and coroutine helpers: the `container.*` factories that take the view model as an argument, the `coroutine.launchInViewModel` helper, and the `getState()`/`getEvents()` accessors. The other view models are moving to the shared `app.mvi.viewmodel` containers and `app.lifecycle2.launchInViewModel`. This one should match them so it compiles against the consolidated API and follows one convention.

Right now this view model builds its state container with `lazyStateContainer(this, MagicHistoryUiState(...))`. The initial state is an empty histories list, with refresh off and loadMoreEnd false. The container factories and `launchInViewModel` are imported from the old `container` and `coroutine` packages, and the lazily read properties call `stateContainer.value.getState()` and `uiEvents.value.getEvents()`. The rest of the project is moving to the `app.mvi.viewmodel` factories, which no longer take the owner as an explicit first argument, and to `app.lifecycle2.launchInViewModel`. The containers expose `state` and `events` as properties. Sibling view models like AccountViewModel and AdCoinShopViewModel are already being switched the same way.

So I repoint the imports, drop `this` from `lazyStateContainer`, and read `.state` and `.events` instead of the getters. I leave the initial state values and the lazy wiring alone. The generic `lazyEventContainer<MagicHistoryUiEvent, MagicHistoryViewModel>()` call probably needs a look against the new signature, and so does any `lazyActionContainer` use further down, since other files now pass a handler lambda without `this`. A compile check is the main test. A small test could also assert that the initial state has an empty list and loadMoreEnd false, so the first load-more is still allowed.